The portal tests leave the help flow loosely checked and don't touch trophies at all. The help test only asserts "not screen 75" after opening a page, and accepts either 75 or 74 after resuming from pause. We need tests that pin the exact screen at every step of the help/pause flow. We also need tests for the trophy list, its detail/status panel, and what happens when the day changes. Regressions in these menus should then fail loudly.

Right now helpInfoAndPause opens the help menu (75) and presses FIRE. It then only asserts that the screen moved off 75. After pauseGame and SOFT_LEFT it accepts 75 or 74. That tolerance hides which screen the code really lands on. I want exact values. FIRE on the first help entry goes to 26, and SOFT_RIGHT returns to 75. Pause shows 99, and resuming goes back to 75. A further SOFT_RIGHT leaves help for 74. The test is renamed helpPagesAndPause to match. These numbers have to agree with what the screen code does, so I'll confirm each step by running it.

The trophies path needs a registered profile. I set gameMode to 1 and grant reward 0 through addReward, then navigate to the trophy list (85). FIRE there should stay on 85, and profile.getCount(0) should be 1. Choosing entry 1 opens the detail panel (86), and FIRE from there reaches 48. For the day change I set spinCount to getDayNumber() minus 3, so the app sees a new day when leaving the list. That should route to 65, then 1001, and through the menu to 68 and 69. The menu navigation between 1001 and 68 (two LEFT presses and a SOFT_LEFT) probably depends on the menu layout, so it needs checking. State 17 now rebuilds the screen when aid is 0 instead of returning silently. That may affect these offline paths, so the test should fail if the UI stalls there.